When a stream link is tapped, the cast media is built by casting the selected source to a type with an unclear name and reading an unnamed field. This should use the project's named quality-option type and its URL field, so the code compiles and is readable alongside the other renamed classes.

Right now the click handler builds parent.currentMedia through MediaIntentBuilder.build. For the stream URL argument it casts sources.get(i) to p9.a_2 and reads the field c. That name tells nothing about what the element is, and the related files around it are moving from cryptic or stale types to named ones: CallbackAdapter now uses AccessibilityViewCommand, and imports move to engine and viewmodel. I'm replacing the cast with quality.QualityOption and reading its url field. I don't want to change the argument order or the other arguments, only this one expression. The existing comment still holds: Float.parseFloat can throw on a null or non-numeric vote average, and the season number fills two argument slots. I'm not fixing either here.

I still need to check that the sources list really holds QualityOption instances, because otherwise the cast throws ClassCastException at runtime. I also need to check that url carries the same value c did. A test should confirm that choosing index i passes that option's url into the built media.